The method that the text screen exposes for putting up its content is named Game2play. That name suggests it starts a game, so the state-handling code that calls it is confusing to read. Give it a name that says it shows the form, so readers can follow what each state does.

The inner class with the empty paint(Graphics g) has a public method Game2play. The state dispatch calls it right after owner.display.setCurrent(owner.txt), for owner.state 3, 4 and 6. In every case it only prepares or presents the text content on the current screen. The name is misleading: someone reading the state branches would expect a second game mode to start there. I rename it to showForm because that matches what the callers do with it.

This is a pure rename, with no change in behavior. I keep the method's body and the order of the setCurrent call and the method call as they are. I update all three call sites in the same class. The method is public, so I still need to search the project for any other callers before I'm done. No test is needed beyond checking that it compiles and that states 3, 4 and 6 still show the text screen.